The model classes for parking, merchants, park records, parking status and road details write their accessors as one-liners, each getter or setter packed onto a single line. Other Java in the project probably puts method bodies on their own lines, so these classes stand out, are harder to scan, and give noisy diffs whenever someone touches one accessor. Reformat the accessors in ParkingNewInfo, and the same way in the sibling model classes, to the ordinary multi-line style with a blank line between methods. Behaviour, names and signatures must not change, since callers and JSON mapping depend on them.

Right now ParkingNewInfo declares its fields, including the documented parkInListIndex that callers set after parsing, followed by a dense block of single-line accessors. There are getters for parkNo, parkName, address, parkType, parkAreaId, billRuleId, gps, parkLatitude, parkLongtitude, range, totalSpaceNum, balanceSpaceNum, freeTime, firstRoundFee, ifFav, ifHold, ifMonth, ifBook, ifRecommend, totalChargingPile, freeChargingPile and labelList. Only gps, totalSpaceNum, balanceSpaceNum, ifFav and parkInListIndex have setters. Every body is a bare return or assignment, so nothing needs rethinking. The only issue is layout.

The cause is the compressed formatting, nothing in the logic. ParkRecord, MerchatsNewInfo, ParkingStatusInfo and RoadsDetailInfo use the same one-line form, so I am treating this as one formatting pass over the model package and not a fix to a single file. For each class I will expand every accessor to the standard form: signature and opening brace, the body indented on its own line, a closing brace, and one blank line between methods.

I could also replace the accessors with a code-generation annotation, or make the fields public, and that would cut the boilerplate. But either one changes the class surface. Any mapping that relies on accessor methods or field visibility could then behave differently, and a new dependency might be needed. A pure whitespace change can't break callers, so I am keeping every method by hand.

Several details have to survive exactly as they are. The misspelled names getParkLongtitude, getMerchatsLatitude, getLongtitude and the "Merchats" class name stay as they are. Callers and probably JSON field mapping depend on them, and renaming them is a separate discussion. Return types must not drift either: Double stays boxed for the coordinates, parkInListIndex stays int, getIntervalTimeStamp keeps long, and getOrderType keeps returning ParkingOrderType. RoadsDetailInfo has setAddress but no getAddress. That asymmetry stays, because adding a getter would go beyond reformatting. Likewise I won't add any setters that are missing today, such as for parkName, and I won't reorder methods. Each method stays in its current position, which keeps the change easy to review line by line.

The other model classes not listed here probably share this style and should get the same pass so the package ends up consistent. Before calling it done I still need to grep for other files with one-line accessors. If the project has a formatter or checkstyle config, it's worth confirming that the result matches it, so the layout doesn't get undone later.

Nothing about behaviour changes, so a new test would add little. The real check is that the project compiles and existing tests pass unchanged. If any test covers deserialising a ParkingNewInfo or ParkingStatusInfo from JSON, it should keep passing with the same field values. That would confirm the accessor names and types were preserved exactly.